When the user picks the first filter item (position 0) in the gallery filter list, the matching face model is never registered with the level configuration. This happens even when the last entry is the face one (id 5). Face adjustments should follow the chosen filter for every position, including the first.

Right now the item-selection handler looks up the adjustable filter with findPiFilter(data.detailId). It calls levelConfig.putFaceModel only when the filter is non-null and levelConfig.getLastEntryId() is 5L. That lookup sits inside the position != 0 branch, next to making levelBar visible. So the face model is tied to whether the level bar is shown. Picking position 0 hides the bar and also skips registering the filter. That is the bug. Showing the bar and updating the face model are separate concerns.

I'll move the lookup out of that branch. It goes after the following if/else, the one whose else calls cacheFilterItem and styleAdapter.selectPosition(0), and just before updateSaveButton(). It then runs for every position and after the item has been cached. The null check and the 5L condition stay exactly as they are, so entries other than 5 behave as before. A test should select position 0 and a non-zero position with last entry id 5 and check that putFaceModel receives the filter both times. It should also check that nothing is registered when the id differs or findPiFilter returns null.